In the exercise pause fragments, every place that speaks a phrase stores it first in a local variable named `ph`. That name is cryptic and says nothing about what it holds. It shows up in the pause button, the previous and next buttons, the resume button, and the timer-finish announcement. The same pattern is copied across several fragments. The variable should have a clear, descriptive name that is the same everywhere, so these handlers read plainly. Behaviour must not change.

Each click handler in ExercisePauseFragment2 checks `preferences.getBoolean("voz", true)`. It then puts the phrase into a local `ph` and passes it to `speaker.speak`. The phrase is `sn_pause` or `sn_weiter` from resources, or `leftLabel`, or `title`. The finish path does the same after the optional `AlertSound.playAlert` beep. The name `ph` is unclear to anyone reading the handler. The sibling pause fragments, including ExercisePauseFragment15, repeat the same shape, so I'm renaming the variable to `text` in all of them together. That keeps the handlers consistent.

I'm only renaming, nothing else. I could inline the value straight into `speaker.speak(...)` or pull the voice check into a helper. Either would be a larger edit across many copied fragments, and it would be harder to review. The rename is purely mechanical. Every `ph` is a block-local declared and used right away inside its `if`, so nothing shadows or leaks. The odd brace placement, like `speaker.speak(text);}` and the misindented `showFragment` after the next-button block, stays exactly as it is. That way control flow can't shift by accident. There is no logic to test. The useful check is that the project still compiles and that the pause, navigation, resume and finish paths still speak when "voz" is on and stay silent when it is off.